Several names in the main web-view screen and its shared config say something other than what they do, and that keeps confusing people who read or change the page-loading code. The counter called "launch count" really counts retries after a page fails to load. The "isOffline" flag on page loading actually means "hand this URL to another app". The "file version" string is the notification channel id. The "session value" field holds the app id. Please rename these so each name says what it holds or does. App behaviour must not change, including the existing notification channel on installed devices.

Today `MainActivity` leans on a few names that do not fit their use. `AppConfig.launchCount` is not about launches. The main-frame error handler checks `AppConfig.isEarlyLaunch()`, which returns `launchCount < 3`. If that is true it calls `incrementLaunchCount()` and schedules a reload after 2000 ms. `loadPage` then resets the counter to 0 and shows the error page once its last argument is greater than 2. `loadConfig` also resets it to 0. So it is a retry budget for failed loads. The `Boolean isOffline` parameter of `loadPage` has nothing to do with connectivity either. When it is true, the activity hides the loader and fires an `ACTION_VIEW` intent, and callers pass true exactly when `shouldOpenExternally` says so. `AppConfig.fileVersion`, set to "1", is only used as the notification channel id. `sessionValue` just stores `NovinApp.getAppId()`.

The cause is plain naming drift, and the fix is a rename. I become `retryCount`, `incrementRetryCount`, `canRetry`, `openExternally`, `notificationChannelId` and `appId`. I could instead move the retry counter into the activity, or turn the boolean into an enum of load modes. Both would change structure and behaviour on top of the naming. The static counter is shared with `FabMenuBuilder` and reset by `loadConfig`, so moving it would change who sees which value. I keep every value, comparison and call order exactly as it is.

The one value I must not touch is the channel id string "1". Android identifies a channel by its id. If I changed the value along with the name, existing installs would get a second channel, and any user settings on the old one would be lost. Only the field name changes. The `< 3` bound in `canRetry` and the `> 2` check in `loadPage` also stay as they are. `showErrorPage` still passes the current counter into `loadPage` for the asset error page. On the path where `loadPage` has just reset the counter to 0, that call goes through with 0, so there is no loop, and the rename keeps that flow.

Other code has to follow the rename. `FabMenuBuilder` passes `AppConfig.launchCount` into `loadPage`. In `AppConfig`, the field, the increment method, the reset in `loadConfig`, the predicate, and the comments and Javadoc that mention `incrementLaunchCount` and "early" all need updating. The Javadoc should now say that values 0, 1 and 2 leave a retry. In `MainActivity`, every `loadPage` call site needs the new name: refresh, pull-to-refresh, the `offloc:` and `fcm:` handlers, external links, tel/sms fallback, the delayed retry, the error page and intent handling. I still need to search the rest of the project, resources and any reflection or string references, for the old names. I don't expect such references, but the compiler will catch only the direct ones.

The comment in `AppConfig` about runtime state being discarded on reload stays accurate. It only needs the new counter name.

For tests, `NotificationsTest` should look up the channel by `AppConfig.notificationChannelId` and keep asserting the name, description and `IMPORTANCE_HIGH`. That shows the channel still exists under the same id. `PageLoadingTest` should assert that `AppConfig.retryCount` equals the attempt number after each failed main-frame load and delayed reload. It should also show that the error page appears once the budget runs out. Together these cover both renamed pieces of runtime state without changing the expected numbers.